Several helper classes used by the camera service sit in packages with meaningless short names such as b6, lc, nc, n6, s8, w7, x5 and x7. This makes it hard to tell where preview, RTSP, session, network and device-detection code lives. Move them into packages named for what they do, with every caller still compiling and behaving the same.

CameraService imports its preview config, preferences and protocol manager from b6, the RTSP demuxer interface and implementation from lc and nc, the API session manager from n6, network helpers from s8, playback control from w7, device detection from x5 and the web callback from x7. Nothing in those names says what the classes are for. I am grouping them by role: preview for PreviewConfig, PrefUtils, ProtocolManager and WebCallback, and rtsp for RtspDemuxer, RtspDemuxerImpl and PlayCtrlUtils. ApiSessionManager goes to session and DetectResult, DeviceUtils and SocCameraDetector to device. NetworkUtils joins the existing utils package next to NumberUtils and StringUtils. I am not renaming any class, so only package declarations and imports change.

The moved files need new package lines. DeviceUtils also imports PreviewConfig and OuliConfig, so its imports must follow those moves. Every importer of DeviceUtils has to change, including the rules, connection and value-text classes and the DeviceRulesTest Robolectric test. I still need to check whether the short packages are reached by reflection, string class names, or keep rules, since the compiler would not catch those. A clean build plus the existing tests, DeviceRulesTest included, should show that behaviour is unchanged.